The card dialog, the report dialog and the catalog download dialog can crash or come back wrong when Android recreates them, for example after a rotation or after the process is killed in the background. The framework needs a public no-argument constructor to rebuild a fragment. None of these dialogs has one usable that way, and their configuration is lost anyway. A recreated card dialog should keep its title, subtitle, button titles, button visibility and colours. A recreated report dialog should stay in the same mode. Users should not see crashes or blank dialogs after a configuration change.

CardDialog sets up its fields (title, subtitle, button titles, showPositive/showNegative and four colours) only from the Builder-based constructor. The callback is held in a nullable field. When the FragmentManager restores a fragment, it creates it reflectively through a public no-argument constructor. With no such constructor, restoring this dialog fails. Even if it were rebuilt, every field would be back at its default, because nothing writes them into the saved state. ReportDialogFragment has the same two gaps: it has only a boolean constructor, and postMode is final and never saved. CatalogDownloadDialog has a single required constructor parameter.

For CardDialog I want a public no-argument constructor that delegates to this(new Builder()), so the fields start from the same defaults a plain builder gives. Then onSaveInstanceState writes each configurable field into the Bundle, and onCreate reads them back when savedInstanceState is non-null. Each read uses the current value as its default, so a missing key leaves things unchanged. Restoring in onCreate works because onCreate runs before the dialog window and view exist. It is already where the style is set, so the view code will see the restored values. The standard Android advice is to put the values in setArguments in the builder path. I prefer saving and restoring instance state here because it leaves the existing constructor and builder untouched. It also keeps every change inside the fragment.

The callback cannot go into a Bundle, so after recreation it is null. The view code has to tolerate that. Because the field is already @Nullable, I expect it mostly does, but the click handlers still need a look. Colours are ints and titles are strings, but getString with a default returns that default for a saved null, so a null title comes back as the builder default rather than as null.

ReportDialogFragment gets the same treatment. postMode stops being final, a no-argument constructor defaults it to false, and it is saved and restored. The listener is not restored either. For the Kotlin CatalogDownloadDialog, a default value of null on the callback parameter makes Kotlin generate the no-argument constructor. I will document there that a recreated dialog has no callback, and its uses of callback should be checked for null handling.

A test should recreate each dialog, for example with FragmentScenario and recreate(). For CardDialog, it should check that a hidden button stays hidden and that custom titles and colours survive recreation. For ReportDialogFragment, it should check that postMode true survives. For all three, it should confirm that recreation does not throw.